When a subscriber logs a second drink on a day that has already been uploaded, the server never receives the new total. It keeps the first amount, so a day that ends at 1000 ml can still show 200 ml on the server. Days whose totals change after their first upload should be sent again, so the server's log matches what the phone shows.

Today `syncPendingLogs` calls `uploadLogs(false)` when the user is subscribed and online. That method only collects rows from `getStatisticsWithoutServerId`. After the first upload of a day gives it a `serverDataId`, later writes to that row are never picked up. When offline, the remembered date is set only if none is stored yet. That does not match the comment about the earliest pending day: an earlier day changed later would be missed. I want `syncPendingLogs` to keep the minimum of the stored date and the new one. Plain string comparison works because dates are yyyy/MM/dd. Then it should always call `uploadLogs`, which already returns early when there is no subscription or no network. That keeps the gate in one place.

In `uploadLogs` I keep the rows without a server id. I also walk `getAllStatistics` and, from the remembered date onward, add the current row from `getStatisticsForDate` when it already has a server id. Skipping rows with id 0 avoids listing a day twice. An empty remembered date adds nothing extra. I still need to check that a successful upload clears the remembered date. Otherwise every later upload resends the same days.

The test should log 200 ml, wait for the server id, log the remaining 800 ml, and assert that the server's log label reads "1000".